The face-driven editing flow no longer compiles against the cell view. The cell view now declares `staticElement` as nullable and exposes its layer as a property instead of a getter. Callers that set `localImageSrcPath` or log the layer need updating.

Both paths must behave exactly as before: the one that reuses a cached result and the one that runs a new Tencent task. The generated image path must still reach the static element, or the layer shows the wrong source.

The cell view's `staticElement` is now typed as nullable, and `layer` is read as a property. In this interface, `staticElement.localImageSrcPath` is assigned `tencentFaceDrivenP2_1Path` in two places. The first is right after the save path is mirrored into `tencentFaceDrivenP2_1Path` in the edit param. The second is inside the task callback, just before `saveFaceDrivenParam` is called. There is also a debug log that calls `getLayer()`. All of these need to follow the new signatures. The sibling face-fusion and LTX interfaces and the component class are getting the same treatment, so I keep the style consistent with them. I use `layerId`/`layer` property access, and `!!` where `staticElement` is dereferenced.

I choose `!!` over a safe call on purpose. With `?.`, a missing static element would silently skip setting the source path. `saveFaceDrivenParam` would still run and the layer would report success with a stale image. A hard failure keeps the previous semantics, where dereferencing a missing element would presumably have failed too. I don't add new null handling in this pass. Whether `staticElement` can really be null for media cells still needs a look at the cell view. A test should pin down that both the cached and the new-task paths leave `localImageSrcPath` equal to `tencentFaceDrivenP2_1Path`. It should also check that `saveFaceDrivenParam` still receives the caller's bitmap rather than the recycled working copy.